The codebase is moving off the external `aurelienribon.tweenengine` `Tween` class onto our own `com.obmebex.gdx.tween` package. Most files can be switched by changing their imports. The ReviewGame261 world is different: its oven/pizza code names the old `Tween` by fully qualified name, so an import-only switch misses it. Its baking progress tweens would then be the only tweens still built on the old engine. I want every tween in this world's baking flow on the in-house `Tween`, with the same timing and chaining, so it matches the rest of the games.

The oven inner class keeps four tween fields: `foodProgressTween`, `cookedProgressTween`, `burntProgressTween` and `rawProgressTween`. All four are typed as `aurelienribon.tweenengine.Tween`. The three bake stages each build their tween with `aurelienribon.tweenengine.Tween.to(...)` on `pizzaCookedAlpha` or `pizzaBurntAlpha` using tween type 2001. Each stage eases with `Linear.INOUT` and starts with `startIn(asActionRoot())`, and the first two chain the next stage through `onComplete`. Because every reference is fully qualified, the import sweep in the other files never touches this file.

I'll keep the fully qualified style and only change the package to `com.obmebex.gdx.tween.Tween`, both for the field types and for the `Tween.to` calls. The file chose fully qualified names, probably to avoid a clash with another `Tween` in scope. Switching to an import would risk that clash and would go beyond a package move. The easing stays `aurelienribon.tweenengine.equations.Linear.INOUT`. Other migrated files do the same: they import the new `Tween` next to the old `Linear` and `Quad`, so the new `Tween.ease` probably accepts those equations. I still need to confirm that compiles here.

The start call is the part I need to watch. In the game348 world the migration also changes `getTweenManager()` to `getActionTarget()` for `startIn` and `stopIn`. This file already uses `asActionRoot()`, and I'm leaving that as is. I still need to check that what it returns is what the new `Tween.startIn` expects. The same goes for any `stopIn` or kill calls on these four fields elsewhere in the class. The `onComplete` lambdas chain `startCookedTween` into `startBurntTween` and reassign `foodProgressTween` each time. That chaining has to keep working with the new callback type.

A test should pin down the timing that the existing comment describes. The stage durations must sum to one `BAKE_DURATION_SCALE`; with cooked 0.25 and burnt 0.7 that gives 2.5 + 4.5 + 3 = 10. The test should check that `pizzaCookedAlpha` reaches 1 at the end of the raw and cooked stages, and `pizzaBurntAlpha` at the end of the burnt stage. It should also check that each `onComplete` starts the next stage, and that stopping an oven mid-bake halts its tween. At minimum the project must compile with no remaining `aurelienribon.tweenengine.Tween` references.